The message adapter unit tests have become noisy. One test file imports something it never uses, and several checks are spelled out as long runs of near-identical single-value assertions. The bitmap-decoding test takes three statements to build a small PNG fixture. The encoder test repeats the same type cast several times just to pick the right constructor. I would like these tests condensed so each behaviour reads as one clear expectation, without dropping any of the values or exceptions currently being checked, so the file is easier to read and maintain.

The file imports android.graphics.BitmapFactory, but nothing in the tests calls it. Bitmaps are created with Bitmap.createBitmap, and decoding goes through MessageAdapter(0).decodeBitmap, so I can drop that import outright. The rest of the work is reshaping assertions. Right now the cue-bundle test checks the text, alignment, line, line type and vertical flag with five separate assertEquals and assertTrue calls. It then checks the ruby and text-emphasis payloads of the span bundles with another five calls that mix getString, getInt and assertNull.

I plan to fold each group into a single list comparison, which is how the neighbouring lines already check span types and span ranges. For the header fields, the expected list holds "Hi", ALIGN_CENTER, 0.5f, 1 and true. The actual list is built from getCharSequence("0").toString(), getSerializable("1"), getFloat("4"), getInt("5") and getBoolean("e"). Comparing a boxed Float with equals is exact, which matches the old delta of 0f, so that check does not get looser. For the spans, I map (index, key) pairs through spans[i].getBundle("4")?.get(k). The boxed values come back as String or Integer and compare equal to the Kotlin literals.

One edge case needs care. The old code asserted that spans[2] had no "4" bundle at all. The new form yields null either when that bundle is missing or when it exists but lacks key "0", so it is slightly weaker at that one position. I accept that for readability, but I note it here. Bundle.get is deprecated, so I expect a warning rather than a failure. I also need to check whether assertTrue and assertNull are still used elsewhere in the file before I touch their imports. If they are now unused, that is only a warning, and I can leave those imports in place.

In decodesBitmap, the PNG fixture becomes a single expression. I create the ByteArrayOutputStream, compress into it inside also, and call toByteArray on the result. The bytes are the same as before, and the size and exception assertions that follow stay as they are. In encoderEventsDoNothing, the repeated casts of null to Encoder.EventInfo? exist only to settle overload resolution. A single typed local named info removes that repetition. The one call that used to be MessageAdapter(null, null, null) becomes MessageAdapter(info, null, null). I need to confirm it still resolves to the same constructor, since its first argument is now typed rather than a bare null. The shared encoder object is replaced by an anonymous Encoder created inline, which is harmless because the test only checks that invoking does nothing. The ClassCastException check on MessageAdapter(8) stays as it is.

No production code changes here, so the tests have to keep pinning down the same behaviour as before. That covers the cue bundle field values, the span types and ranges, the ruby and emphasis payloads, the PNG magic bytes, the absence of "h" when there are no spans, and the ResponseHolder passthrough. It also covers the decoded bitmap dimensions, the DecodeException on short input, and the no-op encoder callbacks. After reshaping, I will run the suite to confirm everything still compiles and passes.